The tests open the "restaurant" SharedPreferences with a bare 0 for the mode. Readers then have to know what that number means. The tests should say the mode by its name, and the menu loop in MainActivity should stop hardcoding 3. That way the code stays readable and keeps working if the switch list changes.

In MainActivityTest, the prefs field calls getSharedPreferences("restaurant", 0), and AlertServiceTest does the same. Zero is the value of Context.MODE_PRIVATE, so behaviour doesn't change. But the bare literal hides that intent and reads like a magic number. I'll swap in Context.MODE_PRIVATE in both tests. MainActivityTest needs a new import of android.content.Context. AlertServiceTest already uses Context for its app field, so it probably has the import. The production code probably opens the same file with MODE_PRIVATE, but that still needs a check so the mode matches everywhere.

Alongside this, onCreateOptionsMenu in MainActivity loops i < 3 over SWITCHES while also indexing titles. Looping up to SWITCHES.length ties the bound to the array it indexes. The local titles array still has three entries, so the two arrays must stay the same length. No new test is needed, because the existing tests already cover the preference reads and the menu checked states.